Several job tests repeat the same setup word for word. The SMS "guard on" setup appears in the SMS-sending test and the car's-SMS-reply test. The GSM-lock screen setup appears in two unlock tests. When a flow changes, every copy needs the same edit. Each scenario should be set up in one place that all these tests share, with the tests' behaviour unchanged.

Right now inSmsModeTheCommandGoesBySms stores access code "1234" for CAR in the DeviceAccessRepository from the Toothpick scope. It starts the main screen, switches to SMS mode, taps mainOn, settles, and asserts that txtMessage reads "Команда отправлена по SMS". JournalObdMailSmsJobsTest's carsSmsReplyShowsInTheCommandDialog has an identical copy. Both classes extend MainJobsBase, so the natural home for this is an instance helper there that returns the main Activity. The opening assertion moves into the helper, so each caller still checks the dialog text before its own checks.

Once this test calls the helper, the TextView and DeviceAccessRepository imports are unused here and go away. Only the smsto intent check stays in the test. The base class then needs assertEquals and the repository import. The GSM-lock setup is shared by DevicesJobsTest and PhotosRemovalLegacyJobsTest and gets the same treatment. While in the base class, I can probably drop the reflection in hub() and read servers.telematics directly, though I still need to check that the field is accessible from this package. The tests should keep exactly their current assertions and pass as they do now.